In the loop over the active personnel records in v_FOUNDPERSONA6, each record is held in a variable named for a different collection, C4_FOUNDPERSONA5. This makes the gap-results lookup per employee confusing to read and easy to mix up with the other PERSONA5 lookup. The loop variable should match the collection it iterates, with behaviour unchanged.

The code loads active PersonaleLight records filtered by STATO = '1' and the receiving ID_TIPO_ANAGR into v_FOUNDPERSONA6. It then walks them with the L4 iterator, loads GapResults for each employee's IDDIPENDENTE into v_RESULTSFORON, and adds those to v_RESULTS. The element variable is C4_FOUNDPERSONA5, a name that implies it belongs to a v_FOUNDPERSONA5 collection. That is misleading. If an enclosing block of this method also declares C4_FOUNDPERSONA5, the name probably clashes with it, so I still need to check the surrounding code. Either way, renaming it to C4_FOUNDPERSONA6 follows the pattern the rest of the code uses, where the C4_ variable takes its name from the collection.

The variable is used in only two places: the cast from L4.next() and the getIDDIPENDENTE() call in the _sql1 filter. Both need the new name, and nothing else in the loop changes. I should check that no later code in the loop body still refers to the old name, and that no other C4_FOUNDPERSONA6 is already in scope. A test should confirm that the method compiles and that v_RESULTS still collects each active employee's gap results as before.